This fragment imports AppContextHolder, QuestionType and ViewUtils from packages (a, fj, util) that don't match where the rest of the project now expects them. Point it at the same shared helpers every other screen uses, so the project builds consistently and has one source for each.

The fragment currently pulls AppContextHolder from package a, QuestionType from fj, and ViewUtils from util. Other files are already being moved to common.AppContextHolder, question.QuestionType and executors.ViewUtils. Once those stray copies go away, this file would stop compiling, or it would quietly keep using a divergent duplicate. The common.AppContextHolder object exposes instance(), getInstance(), getApp(), appContext(), getAppContext() and openUrl. So whatever this fragment calls should still resolve, though I should confirm the exact member names it uses. I'd rather fix the imports than keep aliases or wrapper packages. Aliases would just preserve the split.

Only these three imports change. The fk imports and the p_2 import stay as they are. I still need to check that question.QuestionType has the same constants or members this fragment references, and that executors.ViewUtils offers the same helpers. The real test is that the module compiles, and that the template-select screen behaves the same when opened.